The block render-layer mixin still points at the old client class and its event bus accessor. The client entry point and event dispatch have been renamed elsewhere, so this mixin no longer compiles. Its render-layer events must keep reaching listeners through the renamed client.

Right now MixinBlock builds a RenderLayerEvent for the block and posts it through Client.getInstance().getEventBus(). It only does that when an instance exists. Afterwards it reads event.getLayer(): a null layer keeps the vanilla result, and any other layer makes every other layer return false. The client class is now FutureClient, and it exposes an event processor instead of an event bus. So the import and both calls here refer to things that are probably gone, and the mixin won't build.

I'll do a straight rename with no other logic changes. I keep the null-instance guard, because the mixin can run before the client is set up. I also keep the layer handling after the post exactly as it is. Other mixins and classes that still import Client or call getEventBus probably need the same update, and I still need to grep for them. A test should confirm that a listener which sets a layer still restricts rendering to that layer. It should also confirm that with no instance, the vanilla result comes back.